The generated model class factories, such as MModeDeclarationGroupPrototypeARRefClassImpl, keep assigning a freshly created object to a throwaway local and then returning that local. The noise clutters many classes and trips static analysis. The factory methods should return the created object directly, with behavior unchanged.

In this class, both newInstance overloads build a MModeDeclarationGroupPrototypeARRefImpl and store it in a local named ret, typed as MIModeDeclarationGroupPrototypeARRef or MDFObjectImpl. The method then returns that local. refCreateInstance does the same with the result of createMIModeDeclarationGroupPrototypeARRef, held as a RefObject. Each local is used only once, so it adds no meaning. The fix is to return the expression directly. The declared return types already match, or widen, what the old locals held, so neither type nor behavior changes. The empty-args guard in refCreateInstance stays exactly as it is.

The same pattern appears in sibling class-impl files, including MFrameARRefClassImpl, MOperationInvokedEventClassImpl, MIdsmRateLimitationClassImpl and the FlexRay ones. I'm cleaning them all the same way. Only the shape of the return changes, so no new test is needed. The existing tests should still show that newInstance returns the right impl type, that it passes uuid and xmiid through, and that refCreateInstance still throws UnsupportedOperationException when given arguments.